Several call sites repeat the same two-step composer sequence: record a node's compound key hash, then set that hash on the node through a setter. Each site spells it out inline. I want one shared helper on `ny`, next to the existing path helpers, that every site can call instead.

`ny` extends `Numbers` and already holds small static helpers that bundle repeated call sequences. `g` starts a vector path, and `q` closes a sub-path and opens the next. The composer step is still written out wherever a node's compound key hash is stored. First `composer.updateRememberedValue(hash)` runs, then `composer.apply(value, setter)` with a `Function2` setter. I am adding a static `p(int hash, Composer composer, int value, Function2 setter)` that does both calls in that order. I am also extending the header comment so it describes the helper. Keeping it in `ny` matches how `g` and `q` are grouped, instead of starting a separate holder class.

The two int arguments are in practice the same compound hash. I keep them separate anyway, because the call sites pass them separately. Both are boxed when passed to the composer methods. The order of the two calls must stay as it is at the call sites. The call sites in other files then need to switch to `ny.p`. A test should check two things: the composer's remembered value equals `hash`, and `setter` is applied once with `value`, after the remembered value is updated.